The website screens crash when Back is pressed while their web view is null, for example after the page's renderer has gone away. They also leave the WebView alive after the screen is destroyed and skip the framework's own state saving. Back should still leave the screen in that case, and cleanup and state saving should behave properly.

Right now onKeyDown calls this.webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. If webView is null, that is a NullPointerException instead of falling through to the normal back handling. onDestroy only calls super.onDestroy(), so the WebView is never destroyed and keeps its resources after the activity is gone. onSaveInstanceState already guards webView against null, but it never calls super.onSaveInstanceState(bundle), so the activity's own view state is lost. The same three gaps exist in the sibling Website classes, so I'll fix them all the same way.

The fix is small. In onKeyDown I add a null check before canGoBack, so a null webView drops to the default path and the activity closes. In onDestroy I destroy the webView if it exists, then call super. In onSaveInstanceState I call super first. The shared WebsiteTest should check one case: after the web view client's onRenderProcessGone returns true, pressing Back must not throw.